The class that dispatches dialog and callback actions by kind does not compile. In kind 1 it reads a binding that AccountIconAdapter's view holder keeps private, and in the default kind, when the result is null, it builds a SupplierTask as the message callback for SmartPayCreateFragment, which does not fit there. The build needs to pass again without changing how the kinds actually in use behave.

Right now kind 1 casts the target to AccountIconAdapter.AccountViewHolder and reads holder.binding to hide the spinner and set the avatar and nickname from the UserData. That field is private in the holder, so the access cannot compile. The default kind casts the target to SmartPayCreateFragment, reads its loadingDialog, and for a null ServiceMessage calls showMessageWithCallback with a new SupplierTask(fragment, 3). SupplierTask does not offer a callback for that fragment's message, so that call fails too. As far as I can tell, nothing constructs this handler with kind 1 or with the default kind, but I still need to confirm that across the callers.

Since neither path is reachable, I would rather not widen the holder's binding or add a SupplierTask case just to satisfy dead code. I'll comment out the binding work in kind 1 and the single showMessageWithCallback call in the default kind, leaving a short note on each kind saying nothing creates it and why the code is disabled. Kind 1 then only does its casts and returns Unit.INSTANCE. The default kind still reads the loading dialog and still builds the error string when the result is null, but shows no message. The non-null branch stays as it is. No other file needs to change. A build check is the main test, together with a quick check that the other kinds, such as 0 and 2, behave as before.